The field holding the exposure ratio in the feed list presenter is named `visibleRatio`. That suggests it measures how much of the list is on screen. In fact it is the ratio handed to `UgcUtils.reportExposure`, and each non-indexed load overwrites it with the task's progress. Its Javadoc also points to a `reportItemExposure` method that the presenter does not call. I want the field and its comments to describe what the value is actually used for, so readers don't misread it.

Right now `visibleRatio` starts at 0.10000000149011612d. On each non-indexed load, the completion path overwrites it with `task.getProgress()`. Its only reader is the delayed runnable in `reportExposure`, which passes it to `UgcUtils.reportExposure` along with the RecyclerView, `items` and `getRefer()`. So it is a starting exposure ratio for the reporting call. The name implies something computed from the view's visible area, and the field Javadoc names `reportItemExposure`, but the presenter calls `UgcUtils.reportExposure`. I'll rename the field to `exposureRatio` so it matches the call it feeds.

In this file the change touches the declaration, the assignment in the load-completion path, the read inside the runnable, and the two comments that mention it: the field Javadoc and the note that the 200 ms report reads the value at run time. Behaviour does not change. The initial value, the IndexedTask early return, and the 200 ms delay all stay as they are. The field is protected, so subclasses could refer to `visibleRatio` directly. I still need to search the project for other uses before renaming, and either update them or leave the field alone. I'm not adding tests, because nothing observable changes. If a test covers `reportExposure`, it should still pass the progress from the last non-indexed load, or the initial value if there has been no such load.